The LAN transfer start screen's cleanup misbehaves. The uploader service binding and the upload-state receiver are released when the view is destroyed, even though they belong to the whole fragment, and they are released even when no session ever loaded. A session id of 0 is also treated as "no session". Cleanup should follow the fragment's own lifetime, be skipped when nothing was registered, and 0 should count as a real session id.

Right now the fragment unbinds `uploaderConnection` and unregisters `uploadStateReceiver` in `onDestroyView`. The only check is that a context exists. The comment there says these were set up in `onCreate`, so tearing them down at view destruction pairs two different lifecycles. A view can be destroyed and recreated while the fragment lives on, and then the second teardown unbinds something that is no longer bound. Registration also seems to happen only after the session loads, so a fragment destroyed before that would unregister a receiver it never registered, which throws. I'm moving cleanup to `onDestroy` and guarding it on `viewModel.session` being non-null. That matches how setup is gated.

Separately, `UNSET` is 0. That is probably a valid session id, so I'm changing it to -1. Other places that compare against 0 directly, or that rely on the default int value, still need a look. A test should cover destroying the fragment before the session loads (no exception) and rotating or recreating the view (no double unbind).